In the hot-line feed section, the image ad slots (material styles 4, 5 and 6, plus the image style handled just before them) hand each ad view and its tracking info to `AdUtils.viewBindData` with an explicitly typed null third argument. That null is typed as `ImageView`, so the call picks a variant of `viewBindData` that no longer fits how AdUtils binds native ads. These ads should bind through the variant AdUtils expects, with no host activity supplied. Their `imgUrl` and slot-based `adIndex` tracking info must reach it unchanged, so the module builds and impressions and clicks are reported as before.

Each image-ad branch in this method works the same way. It sizes and loads the picture and builds a `localInfo` map. The map holds `imgUrl`, which is the single image, the first image, or three images joined by commas for style 6. It also holds `adIndex`, the slot index rather than the wrapped one. The branch then calls `AdUtils.getInstance().viewBindData(adDataRef, view, (ImageView) null, getPath(), localInfo)`.

The explicit cast on the null exists only to choose among overloads of `viewBindData`. So the type named in the cast decides which method runs. The overload that takes an `ImageView` in that position is probably gone or no longer the right entry point. The one that takes an `Activity` is probably what the native data refs are meant to use now. I still need to confirm that against the current AdUtils signatures.

The fix is narrow. I retype the null in all four calls to `Activity`. I keep the null rather than passing the real host activity. Nothing in this code path had an activity to give before, and adding one would change behaviour beyond picking the overload. Dropping the cast altogether is not an option, because a bare null would be ambiguous between the overloads and would not compile. The video branch, style 7, uses its own binding and stays as it is. `localInfo`, `getPath()` and the image sizing stay the same.

Besides the four calls, the file needs `android.app.Activity` imported, if it isn't already. If `ImageView` has no other use in the file, its import may become unused, but the style 6 branch and others probably still reference it. I'll also check for other callers in this section or nearby feed sections that cast null to `ImageView` in the same way.

A test should bind one ad each of styles 4, 5 and 6 and confirm that `viewBindData` receives the expected `imgUrl` string and an `adIndex` equal to the slot index. The string for style 6 is the three comma-joined URLs. The test should also confirm that passing a null activity does not throw and still registers the view for exposure and click reporting.